The TorrServer dialog composables still call the composer's change-tracking checks by the unclear names `e`, `g` and `i`. Nearby calls already use readable names such as `changedInstance`. These should be replaced with the readable equivalents so the dirty-flag logic can be read and maintained, with no change in behaviour.

In TorrServerDialogs, the dirty-flag setup checks `status.ordinal()` through `composerImpl.e`. It checks `playbackInfo` through either `composerImpl.g` or `composerImpl.i`, and which one is used depends on a caller bit: 64 in the first composable, 8 in the second. Right next to these, `onRetry` is already checked with `changedInstance`. The short names carry no meaning, so a reader has to guess which comparison each one makes. The surrounding comment also refers to them by those letters. I read `e` as the int overload of `changed`, `g` as `changed` on an object, and `i` as `changedInstance`. The same mapping is being applied to KinoDetailScreenKt, TorrentStorageSetupGateKt, PlayerOverlaysKt and LiveTvMiniGuideKt.

Renaming only the call sites keeps every bit mask and every 4/2, 32/16 result exactly as it is. Behaviour should not change, provided the named methods really are the same overloads, especially the int overload for the ordinal. That is worth confirming. The comment that still says "composerImpl.i or composerImpl.g" will be stale afterwards and probably needs rewording. Some `g` calls elsewhere, such as `g(overlayConfig)` in PlayerOverlaysKt, remain for a later pass. A test should check that recomposition skipping is unchanged when status, playbackInfo or onRetry change.